In the working-hours statistics service, the method that builds each user's monthly view uses local variable names that say nothing. There is `taskGroupByDayMap1`, which holds tasks grouped by day, and `param2`, the query object that fetches the user list from job and name only. The trailing digits suggest a copy or a throwaway variable, which makes the code harder to read and review. I want these locals to have names that describe their role. Behaviour must stay exactly the same.

Inside the per-user lambda, the method builds a map keyed by day of the month, from 1 to `dateParam.lengthOfMonth()`. For each day, it adds a copied `ZtTaskVo`. The map then goes into a new `ZtWorkingHoursStatisticVo`. That map is called `taskGroupByDayMap1`, yet nothing in the lines I am touching uses a `taskGroupByDayMap` that the `1` would tell it apart from. So the suffix only adds noise. Later in the method, `param2` is a new `ZtWorkingHoursStatisticParamDto` that copies only job and name from `param`. It is passed to `selectUserList` so that users with no tasks this month can be added. Its name hides the point of that object, which is that it leaves the month out on purpose.

I am renaming the map to `taskGroupByDayMap` and the DTO to `userListParam`. Both are locals, so the change stays inside this method. I could also pull the DTO setup into a helper, but the nearby comment already explains why it exists, and a rename is the smallest change that fixes readability. Before I settle on `taskGroupByDayMap`, I need to check that no other variable in the enclosing scope already has that name, because a clash would not compile inside the lambda. I will also rename every use: the `get(day).add(...)` call, the constructor argument, the two setter calls and the mapper call.

The behaviour does not change. Any existing test of this statistics method should still pass without edits. Useful checks are that each day from 1 to the month's length appears in the result, and that users with no tasks this month are still included.